The session and skin-attribute helpers are being tidied up, and this bidding list fragment still uses the old names. `AttrResUtil` has two overlapping pairs: `getDrawable`/`getAttrDrawable` and `getColor`/`getAttrColor`. Different screens use different members of each pair for the same job. `SessionManager.isLogin()` is also being renamed. The fragment and the other screens that use these helpers should move to the consolidated names: `isLoggedIn()`, `resolveDrawable` and `resolveAttrInt`. Once the old entry points are retired, the module must still build, and every screen must behave exactly as it does now.

The fragment asks `SessionManager.getInstance().isLogin()` in many places. `initList` uses it to decide whether auto load-more ends up enabled; a comment there notes that this call overrides the unconditional `setEnableAutoLoadMore(true)` just above it. `initListener` uses it to decide whether to observe vehicle types. `initNavigatorBar` uses it before requesting location permissions. `onClick` returns early when the user is logged out. `onResume` guards the `DriverVehicleHandler` certification reload with it. `loadList` uses it to post the "no login" `MessageEvent` on load-more. The list-result handling uses it to keep the footer active with `setNoMoreData(false)` for logged-out users. Separately, the empty-state image and the arrow-up title color and drawable come from `AttrResUtil.getDrawable` and `AttrResUtil.getColor`.

The need is naming, not behaviour. The attribute helper exposes two spellings for each operation. This fragment uses `getDrawable`/`getColor`, while `StatusTabAdapter`, `ProcessView`, `UnexecuteTaskActivity` and `AgmtRecruitAreaActivity` use `getAttrDrawable`/`getAttrColor`. The session check is being renamed to `isLoggedIn()`, which reads better as a predicate. Collapsing each pair onto a single name removes that ambiguity. The cost is that every call site has to move together, probably because the old methods are being retired. I still need to check whether the helper library keeps deprecated aliases for a while.

I considered adding local wrappers or leaving the old names as delegating aliases so this file would not need to change. That would keep two vocabularies alive, which is exactly what the cleanup is meant to end. A mechanical, one-for-one rename at each call site is simpler. In this fragment that means `isLogin()` becomes `isLoggedIn()`, `getDrawable` becomes `resolveDrawable`, and `getColor` becomes `resolveAttrInt`. I won't touch any condition, negation or ordering; for example, the `!` in `onClick` and `loadList`, and the `getContext() != null` and embedded-mode checks in `onResume`, stay as they are. The non-attribute branch in the arrow code keeps using `ContextCompat.getColor` with `R.color.color_title_sub`, because that is a plain color resource, not a theme attribute.

The edge case I care most about is the color path. `resolveAttrInt` has a generic name, and it must return the resolved color value, not the attribute's resource id. Otherwise `titleEnabledColor` and the text colors set elsewhere would silently turn wrong. I need to confirm its contract before relying on it. `ProcessView` casts the result of `resolveDrawable` to `BitmapDrawable`, so `resolveDrawable` must return the same drawable instance type that `getAttrDrawable` did.

The same rename has to land everywhere. That includes the other screens mentioned above, plus `TocDealDetailActivity` and `BillOverviewActivity`. `TocEntDealDetailActivity` also switches `isTbpMode()` to `isTbpEnterprise()` when routing driver assignment. I should search the whole project for any remaining `isLogin`, `isTbpMode`, `getAttrDrawable`, `getAttrColor`, and attribute-based `AttrResUtil.getDrawable`/`getColor` calls. That includes Kotlin files and any other modules that depend on these helpers.

Tests should pin the behaviour that the renames must not disturb. Logged-out users must still get the login prompt on load-more, with the footer left active. Logged-in users must get auto load-more and the vehicle-type observer. The certification reload on resume must still be skipped in embedded mode. On the resource side, a check that the arrow-up title color and the empty-state drawable resolve to the same values under the current skin as before would catch a wrong return contract in `resolveAttrInt` or `resolveDrawable`.